Several screens call Chips.Basic with their own names for its parts. They pass the chip as data or tabChipData, the dimensions as dimensions or size, and the layout as layoutType or style. They pass selection as isChecked or checked, the tag as modifier, testTag or automationTag, and the callback as onChecked or onClickItem. They also omit arguments that Basic currently requires. Those calls fail to compile. Basic should accept these names and give sensible defaults, so the screens build and render the chip they describe.

Today Basic requires chip, chipDimensions, selectionLayoutType, isSelected, isEnabled, isVisible and onClick. Only ratingType, isHighlighted and label have defaults. A call that names the chip data or the dimensions differently, or leaves out isEnabled or isVisible, does not compile. The cause is simply that the signature knows only one name for each part. EvmerelButton and Inputs are getting the same treatment, so I follow that pattern here.

Overloads are one option, but each naming style would need its own overload, and mixed-name calls would be ambiguous. Renaming at every call site touches many screens. Instead I make every parameter optional and add the alternative names as nullable parameters. At the top of the body I shadow the canonical names with local vals that pick the first non-null value. That keeps the rest of the body, which probably reads chip, chipDimensions, label and onClick, working unchanged.

The chip has no sensible default, so I resolve chip, then data, then tabChipData, and use requireNotNull. A call with none of them fails at runtime rather than at compile time. Dimensions fall back to ChipDimensions.SMALL and the layout to SelectionLayoutType.SELECTED_BORDER. isEnabled and isVisible default to true and isSelected to false. The alias order matters: isChecked and checked override isSelected, the three string tags (modifier, testTag, automationTag) override label, and onChecked and onClickItem override onClick.

Tests should cover several things. Each alias should produce the same chip as the canonical name. When both an alias and the canonical name are given, the alias should win for selection, tag and callback, and the canonical name should win for chip, dimensions and layout. The defaults should apply when arguments are omitted. A call with no chip data should throw.